When a transition such as Blend is prepared again with different images, it still animates the images from its first prepare. Every prepare should use the images passed in that call, so one transition object can be reused for any pair of images.

Right now Blend keeps an init flag. Only the first prepareGraphics calls preparePixels and copies destPixels into startPixels. Every later call just sets step to 0, so the cached frames from the first images are reused even when img1, img2 or steps differ. That is the cause. The same pattern is in BlocksH, BlocksV, CloseRect (also an init flag) and SlideAction (a firstRun flag). I'll remove the flag in all of them rather than try to detect whether the images changed, because comparing images is fragile and re-grabbing pixels is simple.

I want to check that preparePixels itself resets step to 0, because the explicit rewind goes away. The steps==0 guard stays after the grab. Any other subclasses that use the same caching flag probably need the same fix. A test should prepare a transition twice with different images and check that the second run starts from the new first image, ends at the new second image, and starts at step 0.